The app's string helper is being renamed from StringUtil to StringUtils. Call sites across the codebase still reference the old name, and that includes NTPoiInfoItemView's empty-name and empty-address checks. They need to use the new name so the project builds and stays consistent, with no change in behaviour.

NTPoiInfoItemView imports unnamed.StringUtil. When it binds a poiInfo, it calls StringUtil.isEmpty on the name and then on the address, and it sets the text only when the value is not empty. An empty or null value leaves the view's earlier text in place. The helper class now goes by StringUtils, so this file has to switch both its import and the two isEmpty calls to the new name. Pages, item views, fragments and MusicService elsewhere in the project are getting the same edit. I am keeping the call shape identical on purpose. No call site should move to another helper or to an inline null/length check, so the empty-value behaviour stays exactly as it is.

The rename is only correct if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. That still needs a look. The PasteLinkPage call passes getEditText(), so StringUtils probably needs the same overloads the old class had. After the rename, a project-wide search for any remaining StringUtil references is worth doing. A test should bind an item with an empty name or address and check that the earlier text stays.